The static list on AppConfig that holds phone model strings (such as "100C" and "X9077") is called categoryIds. That name says category IDs, but the field's own doc comment says phone models, and the list sits right next to real category data. The field should have a name that says what it holds, so readers are not misled and nobody mixes it up with category-related config.

Right now MainActivity sets up AppConfig.categoryIds as a new ArrayList and adds "100C" and "X9077". Later, while laying out views in web tabs mode, it checks whether Build.MODEL is in that list. If it is, and the view has no tag yet and a nonzero measured width and height, it tags the view with "WebFragmentView" plus a counter. So the list is really a set of device models that need this special handling. The field's Javadoc already says "Phone models", and the field just above it is categoryAds. A name like categoryIds points readers toward the category data, which is wrong.

I'll rename the field to phoneModels in AppConfig and update both places in MainActivity that use it: the setup and the contains check. I'm keeping it a rename only, with the same type, the same values and the same check, so nothing changes at runtime. Other classes may still refer to categoryIds. I need to search the whole project for that, since any leftover use won't compile. A test could check that the model-specific tagging still happens for a listed model and is skipped for a model that isn't listed.